Every theme's preview path builds its wallpaper-backed root through a helper called `n_2.j` in `androidx.activity`. From that name, readers of the theme code cannot tell what the call does. The helper should have a descriptive name that says it builds the wallpaper root, and every caller should use it. The behaviour of previews must not change.

In preview mode, `SideListTheme12` and the other themes get `rootLayout` from `n_2.j(wallpaper, context, width, height, activity, previewOptions)`. They then set layout params at the configured width and height. Neither the class name nor the method name says what it returns, which is why several callers carry comments explaining it. The fix is a pure rename: the class becomes `WallpaperFactory` and the method becomes `build`, in the same `androidx.activity` package. I am keeping the package so imports stay simple and the rename does not turn into a move.

The rename touches every call site. Some themes import the class, like this one and `RowAppListTheme`. Others use the fully qualified name, like `CircuitTheme` and `DevicefulTheme`. Both forms need updating, and the class file itself has to be renamed, which is not in this file. The argument order stays exactly as it is. I will search the project for any remaining `n_2` references so the build still compiles. No behaviour changes, so an existing preview-rendering check that confirms roots still build at the configured size is enough.